Several Robolectric activity tests repeat the same sequence for paging through an XRecyclerView list: scroll to the end, wait for the extra rows, scroll again, and wait for the 加载完成 footer. Each copy differs slightly and can drift out of step with the others. The tests should share one clear, consistent paging check that also asserts the final row count.

Today the XEthreelistActivityTest scrolls the list by 100000, waits until the adapter reports 13 items, scrolls again, finds the loadtext footer, and waits for 加载完成. The XESecFlActivityTest and XESearchActivityTest do the same, one expecting 14 items. Those two also assert the final count afterwards, but this test does not. The counts include the footer row, so they are one more than the real rows, and that is easy to misread.

I'll put the sequence in XETestSupport as a helper that takes the RecyclerView and the number of real rows, and adds one for the footer internally. Here I'll call it with 12. Every caller then also gets the final count assertion after 加载完成, which this test was missing. The helper needs the RecyclerView type, which means importing androidx RecyclerView into the support class. The later row checks stay as they are. They still read getChildAt(0) after paging, so I should confirm that nothing depended on the old sequence's exact timing.